In the Twitter login callback, the SharedPreferences editor that stores the OAuth token, the token secret and the logged-in flag sits in a variable named `e`. That name is cryptic and easy to mix up with an exception variable. It should get a descriptive name so the credential-saving code reads clearly. Behaviour must stay exactly the same.

Once an access token comes back, the callback hides the loading dialog. It gets the default SharedPreferences from the application context and opens an editor held in `e`. It then puts PREFERENCE_TWITTER_OAUTH_TOKEN, PREFERENCE_TWITTER_OAUTH_TOKEN_SECRET and PREFERENCE_TWITTER_IS_LOGINED = true, and commits. The comment notes that TwitterShareActivity reads these same keys. So the key strings, the values and the synchronous `commit()` must all stay as they are. Only the local variable's name changes, to `editor`.

This is a pure rename of a local variable in one block. No field, signature or other file depends on it, so nothing else needs to change. I'll check that no other `e` in the enclosing scope gets caught by mistake and that every use in the block is updated. Switching to `apply()` or pulling the keys into constants is left out to keep the change behaviour-neutral. A test could check that after a successful login the three preference entries hold the token, the secret and true.